The main window has no native frame, and the user cannot resize it. Dragging its right edge, bottom edge or bottom-right corner does nothing, so the window is stuck at whatever size it opened with. It should grow or shrink with the drag and never go below its minimum size.

ResizeController today only holds the injected Stage and exposes no handlers, so any resize regions in the main window layout have nothing to call. Another controller in this package, MainWindowTitleController, is getting @FXML drag methods that take a MouseEvent and act on the stage. I'll follow that pattern: resizeRight sets the width to the pointer's screen X minus the stage's X, and resizeBottom does the same for height with screen Y. resizeBottomRight just calls both, so the corner shares one code path instead of duplicating the maths.

The edge case is dragging left of or above the window's origin, or below the configured minimum. Clamping with Math.max against getMinWidth and getMinHeight covers that, including negative results. The FXML probably still needs its drag regions wired to these handlers. A test should check that the window follows the pointer and stops at the minimum size rather than going smaller.